The login/signup view model no longer compiles against the current core login APIs. The user storage type it takes, the email login and login challenge action payloads, the legal config accessors, and the enum for how the activity closes have all been renamed or reshaped elsewhere. The screen needs to build again and behave exactly as before. That means the re-login email flow, the re-login challenge flow, the terms and privacy links, the skip and close button visibility, and the prefilled fallback email on the normal email path should all keep working unchanged.

LoginSignupViewModel is wired to an older surface. It takes a KayakUserStorage in its constructor. It builds EmailLoginAction with isReLogin, requestEmail and reauthenticateLannenexReason, and LoginChallengeAction with type and reauthenticateLannenexReason. It reads legalConfig.termsOfUsePath and privacyPolicyPath as properties and compares loginSignupType.dismissalBehavior against DismissalBehavior constants. All of these have moved. The storage now lives as LoginSessionStore under com.pelratra.android.core.user.login. The action classes name their parameters differently. The legal config exposes getter functions. The close-behavior enum is ActivityCloseBehavior.

The cause is purely API drift, so the fix is a mechanical remap, not a redesign. I map each old argument to its new name by meaning. isReLogin becomes submitOnStart, because a re-login from the dismissed re-login screen should fire immediately. requestEmail becomes reLoginEmail, and reauthenticateLannenexReason becomes eventInvoker, still passing LannenexLoginPayloadEventInvoker.REAUTHENTICATION. On LoginChallengeAction, type becomes challengeType with LoginChallengeType.LOG_IN. I keep the constructor parameter named kayakUserStorage and change only its type. Renaming it would ripple into any factory or DI code that passes it by name, which I'd rather avoid. I still need to check how it's constructed elsewhere.

There is a semantic risk in the mapping. submitOnStart is not obviously the same concept as isReLogin. If EmailLoginAction uses isReLogin for anything beyond auto-submitting, such as blocking back navigation or changing copy, that meaning could be lost. I need to check how the new EmailLoginAction consumes submitOnStart. The fallback email path at the bottom only passes reLoginEmail and relies on the default for submitOnStart. Per the existing comment, that path prefills the email outside re-login too, so the default there must not auto-submit. Whether it does depends on the new class's default, which I should confirm. The ordering comment in the challenge flow still holds, because I keep the statement order.

Beyond the import swap, the SpanTextUtils call needs the getter calls. The two visibility booleans need the new enum qualifier while keeping the same SKIP_FROM_ACTIVITY and CLOSE_FROM_ACTIVITY constants. I should also make sure ActivityCloseBehavior resolves, either through the same package or an import. Nothing about dismissalBehavior itself changes on LoginSignupType as far as this file uses it, but its declared type must now be ActivityCloseBehavior.

Tests should pin down four things. First, re-login via email emits an EmailLoginAction with submitOnStart true, the re-login email, and REAUTHENTICATION. Second, the challenge re-login emits LOG_IN with REAUTHENTICATION before the screen is skipped. Third, the normal email option emits an action carrying only the fallback email with the default submit behavior. Fourth, activitySkipButtonVisible and activityCloseButtonVisible are each true only for their matching ActivityCloseBehavior value.